In MainActivity, the local array holding the dot-split package name is called `splicedString`. That name is misleading, because the array is neither spliced nor a single string. It should get a name that says what it holds, so the code that builds the tracking domain reads clearly. Behavior must not change.

The code splits `getPackageName()` on literal dots into an array currently named `splicedString`. When the array has exactly three elements, it swaps a third segment of "farmthree" for "farm3". It then builds `thedomain` from the segments in reverse order, third, second, then first, joined with dots after an "http://" prefix. Otherwise it keeps the default tracker domain. The name suggests a splice and a single string, but the variable is an array of package-name segments. Calling it `packageParts` states that directly.

This is a pure rename inside one local scope. Every use sits in this block: the declaration, the length check, the "farmthree" comparison and reassignment, and the concatenation. All of them need updating together. Nothing else refers to a local, so no other file changes. The split regex, the length-3 condition, the "farmthree" substitution and the segment order all stay as they are. A test could check that a three-segment package name still yields the reversed domain, that "farmthree" still becomes "farm3", and that other segment counts keep the default domain.